The terms step of mobile registration has a binding class whose constructors take a binding-component type named `a.k.d_2`. It tags its root with an id from `a.k.h.a_2`, and it rebinds its included input layout by calling an unexplained `b()` method. That is hard to read and hard to maintain. It should use the standard androidx data-binding names, as the sibling binding classes in the project now do.

Right now `FirstRegisterTermsBinding` has both constructors typed on `a.k.d_2`. The public one maps five slots, and the private one sets the root's tag under `a.k.h.a_2.dataBinding` and calls `invalidateAll()`. Its `executeBindings` clears `dirtyFlags` inside a synchronized block and then calls `inputLayout.b()`. None of these names say what they are. They match the androidx data-binding API that the related classes are moving to: `RegisterSecondStepBindingImpl`, `SingleInputBinding` and `MainToolbarBinding` are switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `executeBindingsOn(...)` for nested bindings. This class should follow the same convention so the set stays consistent and depends on the real library.

I use fully qualified names in the signatures and the tag id, as `RegisterSecondStepBindingImpl` does. That saves touching imports in this file. For the nested rebind I call `executeBindingsOn(inputLayout)` instead of inventing a local wrapper, because that is what the siblings use. It stays outside the lock, so this binding's monitor is not held while the include runs. The slot count, INCLUDES/VIEW_IDS and the cast order all stay the same. I still need to check that the base `RegisterMobileBaseBinding` constructor now accepts `DataBindingComponent`, and that no caller still passes the old type. A test should inflate the layout, check that the root's tag under the dataBinding id is this binding, and check that executing pending bindings also clears the pending state of the included `SendCodeBinding`.